The list screen with the icon, the recycler view and the included loading overlay does not fit the rest of the app. Its binding calls short, unclear methods such as `w()`, `C()`, `l()`, `v()` and `u()` rather than the standard data-binding lifecycle methods. It imports the list presenter from the old `listener` package. It types the loading include with a binding the other screens no longer use. Tapping the icon should navigate back, as the sibling announcement screen's click does, but today it calls a separate icon-click hook. The screen should build, rebind, and handle that tap like the other list screens.

Right now `ListWithLoadingBinding` works the usual way for a binding that has one included layout. The constructor stores the included loading binding from slot 4 and registers it with `setContainedBinding`. It wires a `ClickForwarder` with id 1 and then calls `w()` to mark the initial-bind bit. The two setters set bits 0x1 and 0x2, notify the property, and call `super.C()`. The bind pass is `l()`. When bits 0x6 are dirty, it shows the loading include's root (`u()`) and hides the recycler view whenever busy is true, and the reverse when busy is false. It then always runs `executeBindingsOn` for the include. `v()` reports pending work if this binding or the include is dirty. `w()` resets the flags to 0x4, invalidates the include, and requests a rebind.

The problem is that none of those short names say what they are. They line up one-to-one with the data-binding lifecycle: `w` is `invalidateAll`, `C` is `requestRebind`, `l` is `executeBindings`, `v` is `hasPendingBindings`, and `u` is `getRoot`. The sibling announcement, coin panel and player panel bindings are moving to those readable names in the same pass, along with `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`. This class has to match, or the overrides will no longer line up with the base class.

The loading include's field and cast move from `LayoutLoadingBinding` to `BaseLinearBinding`. The other bindings that include `layout_loading` make the same switch, so that is probably the type the loading layout's binding now resolves to. I still need to check that `bindings[4]` really holds that type at runtime. I also need to confirm that `BaseLinearBinding` exposes `getRoot`, `hasPendingBindings` and `invalidateAll`, because otherwise this class does not compile. The presenter import moves from `listener.ItemListPresenter` to `app.presenter.ItemListPresenter`. I still need to check that the presenter in that package declares `onBackPressed`, because the click handler will call it instead of `onIconClick`. That matches the announcement binding, whose click also becomes `onBackPressed`. The only click source on this layout is the icon, so mapping it to back navigation is a real change in behaviour, not just a rename. I keep the null guard on the presenter so a tap before the presenter is set does nothing.

I keep the bit layout exactly as it is: 0x1 for the presenter, 0x2 for busy, and 0x4 for the initial bind. I also keep the `(dirtyFlags & 0x6)` check, so visibility is recomputed on the first bind and whenever busy changes, but not when only the presenter changes. The include must still be executed on every pass and invalidated from `invalidateAll`. Otherwise its own dirty state could sit unflushed, and `hasPendingBindings` would keep reporting work.

A test should check several things. Right after construction, `hasPendingBindings` is true and clears after executing pending bindings. With busy true, the loading root is visible and the recycler view is hidden, and the reverse holds for false. Setting only the presenter leaves visibility alone. A click with a presenter calls `onBackPressed` exactly once, and a click without one does not throw.